The IR hub selection step of the IR device setup wizard no longer lines up with the shared wizard base class that its sibling steps now follow, so it fails to build against it. It should follow the same base-class contract for its screen title, next navigation target, arguments bundle and current device. Its behaviour must stay unchanged, so the wizard still opens this screen and moves on from it as before.

Today IRHubSelectionFragment overrides argsOrEmpty and nextAction as Kotlin properties with getters and supplies its title through provideToolbarTitle. The Next button calls nextAction(), and the preselection logic reads obnoVo as a property. The sibling IRDeviceTypeFragment is moving to overriding getScreenTitle() and getNextAction() as plain functions, so IRWizardBaseFragment probably now declares these members, plus getArgsOrEmpty(), getObnoVo() and navigateToNextAction(), as functions rather than properties. That mismatch is the cause. I follow the base class and do not add property shims in the subclass, since the other wizard steps are being aligned the same way.

Semantics stay the same. getArgsOrEmpty() still puts the selected controller into the existing arguments under "obnoVo", or into a fresh Bundle. getNextAction() still returns R.id.toDeviceType, and the title still comes from R.string.choose_a_irc. In the preselection block, getObnoVo() is read twice, and it sits inside the existing try/catch, so a throwing read still falls back to selectFirstBoundController(). An empty id takes the same path. Whether other subclasses and callers of the base class still use the old property names needs a check. A test should cover the title, the next action id, the "obnoVo" bundle entry and both preselection fallbacks.